The lazy row page factory's chain of page hooks ends at createSession, which returns null. Some factories build their page under a further name in the chain, and today that name is never reached, so the page is never created. That hook should be reachable like the others, with null returned when nothing overrides it.

Today ItemFactory chains the page hooks create, create with ApplicationProxy and ComponentFeature, createItem, createScreen, createDialog, createComponent, and createSession. Each one forwards to the next, and the last, createSession, returns null. A factory that implements its page under a later name, such as the settings pages building ChildRef screens like DesktopItemScreen, is never called, because nothing forwards to it. I will extend the chain by one step. createSession forwards to a new createContent with the same arguments (data, name, proxy, feature), and createContent takes over the null default. Putting the override under createSession instead would break the pattern in which each name hands on to the next, so it is better to keep the chain intact.

Factories that already override createSession or an earlier hook behave exactly as before. The class comment that lists the page chain needs createContent added. A test should pin three things. A factory overriding only createContent gets its ChildRef from create. A factory overriding createSession still wins. A bare factory still yields null.